The widget helper that builds video players does not compile against the ExoPlayer library. It imports `unnamed.VideoPlayer` and `unnamed.PlaybackItem`, and it builds its source from an unclear `m` class with calls named `b` and `a`. The surrounding player code is moving to the real ExoPlayer API. This helper needs to follow so the app builds and video playback keeps its current behaviour, including caching.

Today `getInstance` wraps the context in a `WeakReference`, takes it back out at once, and builds a brand-new player on every call, so nothing is shared. `getPlayer` turns a local path into a file URI and parses anything else as a URL. It wraps that in a playback item and feeds it through a `CacheDataSourceFactory` built with `MAX_CACHE_SIZE`. It then sets the source on the player and prepares it, and the caller has to release it. The trouble is that `VideoPlayer`, `PlaybackItem` and `m.b(...).a(...)` have unclear names that do not match the ExoPlayer types the other player code now uses, such as `SimpleExoPlayer`, `MediaItem` and `ProgressiveMediaSource`. I am mapping them onto `SimpleExoPlayer.Builder(...).build()`, `MediaItem.fromUri`, and `ProgressiveMediaSource.Factory(dataSource).createMediaSource(...)`, and keeping the behaviour as it is.

`PlaybackManager` simply calls `setMediaItem`. I am not doing that here, because it would go through the default data source and drop the cache factory. Building the progressive source by hand keeps the caching. The return type becomes `SimpleExoPlayer`, so callers of `getPlayer` still need a look. I also need to check that `CacheDataSourceFactory` really implements ExoPlayer's `DataSource.Factory`. A test should check that a local path ends up as a `file` URI and a remote URL stays as parsed. It should also check that the returned player is already prepared with the source set, and that two calls return different instances.